In the step-3 verification layout class, the locals are misleadingly named. The verification-code input is called `tv2`, which suggests a TextView even though it is an EditText. The layout params for the "获取验证码" button are called `tvLp`, as if they belonged to a text view. Anyone reading or changing this screen has to trace each assignment to work out which widget is which. The variables should be renamed to describe what they hold. Runtime behaviour, IDs and layout should stay exactly the same. The sibling layout classes are being cleaned up the same way.

The method in sdk_yiji_step3_view_layout builds a horizontal LinearLayout, `ll2`, by hand. Into it goes an EditText for the verification code, with a digits-only key listener, number input type, an IME next action and the hint "填写验证码". It is added with a weight of 1 and zero width through `lp2`. Next comes a Button labelled "获取验证码" with id 2131296299, added with wrap-content width, match-parent height and a left margin of 10dp. The whole row then goes into `linearLayout` with `LpEt`.

The problem is purely in naming. The EditText is held in `tv2`, a name that reads like a TextView. The button's params are held in `tvLp`, which again points at a text view that isn't there. With several near-identical blocks of programmatic layout code in this class, misleading names make it easy to attach listeners or params to the wrong view when editing later. Nothing about behaviour is wrong.

I'll rename `tv2` to `etVerifyCode`, which follows the "et" prefix convention for edit texts and says what the field is for. I'll rename `tvLp` to `btnLp` so it clearly pairs with `btn`. I considered renaming everything in the block at once: `ll2`, `lp2`, `LpEt`, and `btn` itself. I'll leave those alone. `btn` is already accurate. Touching the container and outer params would widen the change without fixing an actual mismatch, and `LpEt`, although it is applied to a row rather than an edit text, is outside the two clearly wrong names I'm fixing here. The other layout classes get the same targeted treatment: `buttonOrderNo` becomes `buttonIDNum`, `editTextTime` becomes `editTextCvn2`, and `dropDownButton` becomes `clearButton`. Keeping this file's edits equally narrow keeps the cleanup consistent.

These are method-local variables, so nothing outside the method can reference them. I still need to catch every use inside the method. For `tv2` that means the constructor and all setter calls, plus the `ll2.addView` call. For `tvLp` it means the declaration, `setMargins`, and the `addView` for the button. If I miss one, the compiler will flag it, so the risk is low. I'm deliberately not touching the view id set via `setId(R.style.CustomProgressDialog)`. Using a style resource as a view id is odd and unclear, but other code probably looks the view up by that id, so changing it would alter behaviour. The same applies to the raw dimension ids passed to `ResLoader.getDim`.

Unless something elsewhere in the method reuses `tv2` or `tvLp` further down, which I'll check, no other files need to change for this class. Because these are locals, callers that locate views by id are unaffected.

Testing-wise there's nothing new to assert. What matters is that the rendered view tree is identical. The row should still contain a digits-only EditText with the same id, hint, weight of 1 and zero width. The button should keep id 2131296299, the same text and a 10dp left margin. An existing instrumentation or screenshot check of step 3, if there is one, should pass unchanged. At minimum the project has to compile.